PollingService is hard to read. Its boolean field is called `message`, which looks like message content and not a yes/no switch saying whether polling is enabled. The notification setup also keeps a throwaway local just to hold the icon. The class should read clearly without changing how polling or notifications behave. This is a readability cleanup that goes along with similar tidying in other classes.

The service reads `config.getisMessage()` into a field named `message` once per start, before it launches a new PollingThread. The thread's `run` only polls when that field is true. Because the name reads like a message object rather than a condition, `if(message)` is easy to misread. Renaming the field to `isMessage` matches the getter and the existing comment in `run`, which already refers to isMessage. I'm keeping it a field rather than reading the config inside the thread, because that would change when the flag is sampled. The comments say the flag is read once per start and that later changes only take effect on the next start. In `initNotifiManager`, the `icon` local is used once, so I assign `R.drawable.ic_launcher` straight to `mNotification.icon`.

Nothing outside this class should reference a private field, so the rename stays local. I still need to check that every use inside the class is updated. The overlapping-start behaviour and the flag reset after a "1" result stay as they are. Behaviour shouldn't change, so a test should confirm that polling still runs only when the saved flag is true and skips when it is false, and that the notification still uses the launcher icon.